Several local variables and parameters across the solver and UI code have names that mislead. In the Gauss elimination step, the scaled row is called "doubled" even though it is multiplied by an arbitrary coefficient. Rename these so the code says what it does, with no change in behaviour.

In GaussSolver's elimination loop, I compute a coefficient k, scale row i − 1 by it with Matrix.multiplyString, and subtract the result from row j. The result is held in a variable named doubledString, which suggests a factor of two. Anyone reading the step log next to it would be confused. Since multiplyString scales by whatever factor is passed, multipliedString is the honest name.

This is purely a rename, so both uses have to change together: the assignment and the argument to Matrix.subtractStrings. Nothing in the arithmetic, the TeX log output or the degenerate-row check should shift.

multiplyString returns the row it scales in place, so the same row object is still logged and subtracted. The same clean-up is happening in Matrix, IterationSolver, TeXConverter, SolvingIsRight, RootActivity and TransactionManager. There the parameter renames on the interface are made to match their implementations, though Java does not require parameter names to match.

No new test is strictly needed. Existing solver tests should still give identical roots and step text.